The batch watermark test that picks two pictures in the album, submits in the editor and saves them to MediaStore reaches the submit icon by calling its click action straight from the Compose semantics tree. That still passes when the icon is pushed off a small screen, covered by the edit panel that opens on entry, or not drawn at all, which is exactly what a real user would hit. The test should run on a small phone screen (360×640dp) and submit only the way a finger can: by touching a visible icon through the window.

Today `picturesPickedInTheAlbumAreSavedToMediaStore` finds the last semantics node whose content description contains "return", walks up its parents until it finds one with `SemanticsActions.OnClick`, and invokes that action. Nothing checks where the node is or whether anything covers it. The path to the save page is proven through the tree, not through the screen, and on the default Robolectric display size, which is probably roomier than a real phone.

The problem I want the test to catch is layout. Per my understanding of the editor, the edit panel opens over the bottom bar on entry, so the user has to close it before the bar's icons can be reached. On a narrow, short screen the bar might also be pushed outside the window. So I pin the test to `@Config(qualifiers = "w360dp-h640dp")` and drive it with real touches. A small local `touch(x, y)` helper sends an ACTION_DOWN and ACTION_UP pair through `decorView.dispatchTouchEvent`, so Compose hit testing decides what receives the tap, and anything drawn on top of the icon would take it instead.

To close the panel, I look for a control identified by the user-facing text rather than by a test tag or index. Among the clickable semantics nodes, I take the one whose `Text` (read with `getOrNull`, because most nodes have none) matches the `graft_text_label_font` string. That node gives me the tab row's vertical band. The confirm is the clickable whose bounds centre falls between that row's top and bottom and that reaches furthest right. This assumes the confirm is the rightmost clickable in that row. If the layout changes, `first` or `maxBy` will fail loudly rather than tap the wrong thing, which is what I want from a test.

After a settle, I find the submit icon again by its "return" description and assert two things. Its bounds have a positive width and lie inside the decor's width and height, and the failure message includes the bounds and window size so a clipped layout is easy to diagnose. I also draw the decor into a bitmap with a `Canvas` and assert that the pixel at the icon's centre is `Color.BLACK`, its tint. A transparent, covered or undrawn icon would not be black there, so this check goes beyond what the bounds alone can prove. I then touch that centre. Sampling a single pixel depends on the glyph covering its centre, which seems reasonable for a tinted icon but is worth keeping in mind if the asset changes.

The rest of the test stays as it is: it expects exactly one `SaveFragment`, reads its binding, and then taps the album button and checks the two MediaStore pictures. The new imports are `Canvas` and `getOrNull`. `SemanticsActions` is still used to filter clickable nodes.